The navigation-bar check in `WindowResizeHelper.hasNavigationBar` uses meaningless local names (`z`, `i`, `i2`, `i3`), so it is hard to see which value is the real screen size and which is the usable size. Rename them so the logic reads plainly, keeping the method's results exactly as they are today.

`hasNavigationBar` reads the display's real metrics, which stay zero when the real-metrics branch does not run, and its regular metrics. It reports a bar when the real width is larger than the usable width, or otherwise when the real height is larger than the usable height. At the moment those values sit in `i`, `i2`, `i3` and the result in `z`, so a reader has to trace each assignment back to `displayMetrics` or `displayMetrics2` to follow the comparison. I'm renaming them to `realHeight`, `realWidth`, `usableHeight` and `hasBar`.

I'm keeping this to a rename. I won't restructure the if/else into a single boolean expression, because the aim is readability without any behaviour risk. The `probe` and `trace` calls, including their arguments and order, stay where they are. The usable width is still read inline from `displayMetrics2.widthPixels`, and the `<= 0` and `> 0` comparisons stay exactly as written. A test should still pin down the zero-real-metrics case returning false, plus one case each for extra width and extra height returning true.